The voice-data flag handler, like its sibling loaders, declares its work as an unclearly named type, b_2, imported from a package called ze. Callers and the FlagHandler contract therefore deal in an opaque type instead of the RxJava Completable they compose with elsewhere. This makes the code hard to read and to combine. I want handleFlag and its helpers to be typed as io.reactivex.Completable. Behaviour must stay exactly as it is: the spec's voiceSetting check, the gem and current-piano guards, and the shared apv value.

Today VoiceDataChangeImpl.handleFlag wraps applyVoiceDataChange in b_2.m. That method returns b_2.j() when the spec's voiceSetting() is ToggleSettingA.No. Otherwise it merges updateVoiceSetting(apv) and updateBackupSetting(gem, apv) through b_2.k. The backup step is itself wrapped in b_2.m. Inside it, three early return@m b_2.j() exits cover a false gem, a missing currentPiano(), and a piano that is not isGrandExpressionModeling. The factory names m, j and k are unclear on their own. The comments in the sibling loaders read them as a deferred wrapper, an empty no-op, and a merge.

The plan is to change only the type and keep those same calls on io.reactivex.Completable. Rewriting the calls to other factory names would risk changing semantics for no gain. With the calls unchanged, the return@m labels still bind to the lambda passed to m, so the early exits behave as before. Deferral matters here: the store and the current piano must be read at subscription, not when the Completable is built.

This is not a one-file change. The FlagHandler interface probably needs its signature updated. The same swap applies to the lid-position, voice-backup, legacy-backup and damper-resonance handlers. One of them also needs its enhanceCompletable import pointed at app.rx. Callers that hold these results should be checked too.

A test should pin down the following cases:
- With voiceSetting No, neither the store nor the backup is touched.
- A false gem, a null piano, or a piano without grand expression modeling each leave the backup untouched.
- Otherwise the voice setting and the backup both receive the same apv.
- State is read only on subscription.